Taking a course task's paper again from its result screen does not lead back to that task's result once the paper is handed in. Redoing a task paper should end on the task's updated result with the new score and per-question rows, and a test should cover the whole redo.

The test helper `TestPapers.open` currently builds the started activity as `TestPaperActivity.class`, whatever class the intent actually names. That is fine for the parse screen, but the redo intent names `TestpaperActivity`, the subclass used for course tasks. That subclass is about to take over `startActivity` so that handing in a paper routes to `TestpaperResultActivity` instead of the exam report. Built as the base class, none of that override would run, and the test could not check that `paper instanceof TestpaperActivity`.

So I resolve the class from `intent.getComponent().getClassName()` with `Class.forName`, use `asSubclass(Activity.class)`, and cast the result back to `TestPaperActivity`. This keeps one helper for both the parse and redo paths instead of adding a second one for subclasses. An intent with no component would throw here, but every launch the helper is given names an explicit class. The test should answer each page of the redone paper, submit it, and assert that the task result shows the new total and the per-question answers and scores.